The reliable communications client has several robustness problems in its connection lifecycle. Passing a server address array that contains a null entry crashes during loopback conversion. Shutdown can fail while walking the terminator threads if that collection changes at the same time. A wakeup registered with the watchdog stays registered when a connection attempt fails. The channel count carries over from earlier connects. A failed reconnect after a domain change leaves the client stuck in its swapping state with the old channels never closed. Each of these should leave the client in a clean state.

Several small lifecycle bugs share one cause: state is not reset or cleaned up on non-happy paths. The loopback loop calls isLoopbackAddress on every entry of givenhmcs, so a null slot throws before the later code can deal with it. I guard with a null check and leave skipping or rejecting the entry to whatever follows. In shutdown, the loop iterates terminatorThreads directly. Terminator threads probably remove themselves when interrupted, so iterating a live collection risks a ConcurrentModificationException. Iterating a fresh Vector copy is simpler than locking around interrupts, and it avoids holding a lock while threads wake.

In the connect loop, the wakeup is only relevant while we wait. If we exit without success, the watchdog would still fire later against a stale attempt, so I cancel it when success is false. The interrupted path is a separate catch, and I still need to check whether it cancels too. numChannels is not reset at the start of connect, so a reconnect appends to a stale count. Zeroing it before building executors fixes that.

For the domain-change reconnect, the code only logs both AuthenticationException and NIUnavailableServerException. swappingConnections stays true and oldChannelArray is orphaned. In both catches I clear the flag and start an NICCTerminatorThread on the old channels with oldNumChannels, the same way a successful swap presumably retires them. Tests should cover a null address entry, shutdown racing terminator removal, cancellation of the wakeup after a failed connect, numChannels after a reconnect, and the swapping flag plus closure of the old channels after a failed domain-change reconnect.